The verification countdown code in VerificationFragment uses confusing local names. One is a typo, remainingTme. Another is called seconds even though it holds milliseconds. This makes it easy to misread the resume and save logic. The names should say what the values hold, with no change in behaviour. It is part of a wider naming cleanup across the app.

In the resume branch, the fragment finds how long it was stopped. It takes the current time minus helper.getDestroyTime() and subtracts that from helper.getRemainTime(). If the result is above zero it starts a SeekbarTimer with a one-second tick. Otherwise it clears the temp id. In onStop it rebuilds the remaining time from the minute and second TextViews. It multiplies minutes by 60*1000 and seconds by 1000, so the value is in milliseconds, yet the local is called seconds. That is misleading, and remainingTme is just misspelled. I'll rename them to remainingTime and remainTime, which match helper.getRemainTime and putRemainTime.

These are method-local variables, so nothing outside the file refers to them. The arithmetic, the greater-than-zero check and the helper calls stay exactly as they are. One oddity remains: the onStop guard uses OR, so it can still try to parse an empty TextView. That is behaviour, though, not naming, so it is outside a rename. No new test is needed beyond the existing countdown resume behaviour compiling and running the same.